When a PDF attachment is opened from a message's detail screen, the viewer gets the file name wrapped in the attachment path format, not the plain attachment name. It should get the plain name. The test should also confirm the cached attachment is a real PDF.

In `MsgDetailFragment`, `PDF_PATH` is rightly built with `String.format(path, …getAttachmentUri())`. But `PDF_FILE_NAME` also goes through `String.format(path, …getAttachmentName())`, so the name is pushed into the path template, which looks like a copy-paste slip. The fix is to pass `getAttachmentName()` as it is. The path extra needs no change. The test asserts the viewer title is "Rostering guide", so the viewer probably makes that title from the name it receives. That is worth checking.

In the test, the `pdfError` visibility check relies on `PdfRenderer`. That is native code, and the host test environment lacks it, so I can't trust that assertion there. I'll drop it and note why in a comment. In its place I'll check what matters on the host: the cached file starts with the `%PDF-` magic, read as ISO_8859_1 bytes through `java.nio.file.Files`. The existing canonical-path and title assertions stay.